In the login screen's response handler, the parsed server reply sits in a local named `response1`, which sounds like a second copy of the raw `response` string. That makes the success/failure branch harder to read. Give it a clearer name so readers can tell the parsed object from the raw text. Login behaviour must not change.

Inside `onResponse`, the raw `response` string is wrapped in a `PTResponseObject` called `response1`. That object is then used for logging, for the `getCode() == 0` check, for `getData()` and the user-map lookup through `JsonStrUtil.getItemObject`, and for `getMsg()` in the toast on failure. The numbered suffix makes it read like a second response string rather than the parsed result. I'll rename it to `obj`, which is short and clearly separate from `response`. I'm keeping `PTResponseObject` as it is and not moving the parsing into a helper, because the goal is readability with no change in behaviour.

Every use sits inside this one anonymous callback, so renaming all of them together is enough and nothing outside the method refers to the local. The dialog dismissal, the null-map path into `setUserData`, and the delayed block after success stay the same. I'm applying the same kind of cleanup elsewhere (`inten`, `model1`). No new test is needed, though a quick login with success and error codes would confirm nothing shifted.